The dungeon uncompress command keeps going after failures. If the input file is missing, the archive can't be opened, or the copy throws, it goes on anyway and still prints the "INFO: … created" line. It should stop at the first error, so the success message only appears when the output was really written.

Today the FileNotFoundException handler prints an error and a stack trace, then falls through into the rest of the method. After that, ArchiveInputStream.getArchiveInputStream(lInputFile) is used as-is. When it returns null, the copy loop probably fails, and that is swallowed by the catch(Exception). The INFO line is printed after the try no matter what. The existing comment even admits this. So the user sees an error followed by a claim that the file was created.

I'll make each failure path return early. I'll add a return in the FileNotFoundException handler. I'll add an explicit null check on the archive stream, with its own ERROR message naming mSTRING_FILE and the input. I'll add a return in the copy catch. I'll also update the comment so it says the INFO line is skipped on exception.

Early returns are enough here; restructuring the method isn't needed. The sckUncompressPak subclass shares this path and gets the fix for free.

A test should check that a missing input, and an input the archive reader rejects (the null case), both produce ERROR output and no INFO line.